On the article lists, both the category page opened from the main screen and the special page opened with a type id, scrolling to the bottom loads the next page. If the list stops at the end more than once while a page is still loading, for example the scroll settles, the user touches it and it settles again, each stop can start another load. The list then gets extra or repeated entries, or pages appended out of order. A stop while a page is loading should ask for nothing, so pages always append in order, one at a time.

The list fragments guard scroll-stop paging with an isStatus flag. In DataFragment, and in the same way in ZhenXTJFragment, isStatus is set back to true right before the Volley request is queued, not when the response arrives. So any further SCROLL_STATE_IDLE at the bottom while the request is in flight passes the guard and fires a second request for the following page. Responses can then land in either order, and a page can be appended early or twice. I want the flag to go back to true only once the request has finished. On success that is inside the handler callback, after notifyDataSetChanged, so the adapter is updated first. On failure it is in onErrorResponse, before errorLogView, so a network error does not block paging for good. Making the guard stricter in the scroll listener would not help, because the listener cannot tell that a request is still running.

The test helper scrollToEnd currently reports a single idle stop. I am changing it to report two stops in a row, to mimic a stop, a touch and another stop. A new helper, pagesOneAtATime, uses category 4365, which the test data gives 43 articles. It expects 20 items, then 40 after the first scroll to the end. It then sleeps briefly and idles the main looper so that any stray second response has time to land, and asserts the count is still 40. After a second scroll it expects 43, checks that layout_loading is GONE, and checks that the aids of neighbouring items increase strictly, which catches both duplicates and wrong order.

I call it for the main-screen list through openFromMain(R.id.layout_10) and for SpecialRedersPage started with typeid 4365. That way the test probably reaches both fragments, although which page hosts which fragment still needs a look. The existing assertions keep working with the double stop, since the second stop should now be ignored.